The listener classes around the ranking and my-space screens use parameter and local names that say nothing: adapterview, rankmainview, i, l, flag, and s for a response code. They make the code hard to read and review. Give these parameters and locals names that say what they hold, using the usual Android listener names. Behaviour must stay exactly the same.

DetailSelectListener responds to the time spinner. It records the previous time and picks the new selectedTime from timeValueList by position. It then calls requestCachedPage and clears requestSent when readResponseCode(22) returns a non-null code other than "0". The logic is fine. The problem is the names: the constructor takes rankmainview, the callbacks take adapterview, and the response code sits in a local called s. I rename these to rankMainView, parent and responseCode. I keep view, position and id, which already read well and match Android's own signatures. The owner field stays as it is, so nothing outside this class sees a different API.

CatalogSelectListener carries the same response-code block, so it gets the same renames to keep the two consistent. The other listeners in these packages also need their i, l, flag and similar parameters renamed. Where a constructor parameter now shares a field's name, as requestCode or position does, the assignment has to use this., or the parameter would just be assigned to itself. No new tests are needed beyond checking that it compiles and the existing behaviour holds, since no condition or constant changes.